In the goods message view holder, the local variable that picks the goods name's text colour is called `shareColor`. The name suggests something about sharing, which misleads anyone reading `bindContentView`. Please give it a name that says what it actually controls, with no change in behaviour.

In `bindContentView`, `shareColor` starts as the resource id `R.color.white`. For received messages it is reassigned to `R.color.colorUnSelectedIcon` and passed through `getColor` to set `goodsName`'s text colour, while `price` gets `R.color.money_color`. For sent messages the else branch sets `goodsName` to `R.color.white` directly, not through the variable. So the variable only ever feeds the name colour, and `shareColor` hints at a share button or share state that doesn't exist here. The comment above it already says it serves the name.

I'll rename it to `nameColor` in the declaration, the reassignment and the `getColor` call. I'm not restructuring the branches or reusing the variable in the else branch, because that would go beyond a naming fix. It is a method-local, so nothing else in the project depends on it. The received and sent colours must stay exactly as they are, and there is no behaviour that needs a new test.